Typing an extremely long number into the swap size field, such as twenty nines, makes the create button fail instead of showing the usual "larger than 65536" message. Any digit string, however long, should be treated as too large and answered with that message.

Right now SwapCreateClickListener strips non-digits from swapSizeInput and then calls Long.parseLong twice: once for the ">= 1" check and once for the "> 65536" check. A string like "99999999999999999999" is beyond long range, so parseLong throws NumberFormatException before any dialog appears. The comment about keeping the later Integer.parseInt within int range only holds if that check is actually reached. Capping the string length or catching the exception are other options. Parsing both comparisons with Double.parseDouble is simpler: any run of digits becomes a finite or large double that compares correctly against 1 and 65536, and the rest of the flow stays as it is.

Past the 65536 check the value is at most 65536, so the later Integer.parseInt still fits. A value of zero still counts as below 1 and does nothing. The test should create "70000" and then "99999999999999999999" and expect message_larger_swap with 65536 both times, with no swap file created.